Our Robolectric UI tests each carry their own copies of the same small helpers. These include building an ordered key/value map for stub-server rows, checking which activity was started next, reading or joining the texts under a view, and finding a list row by its text. The gift test has all of them privately, and the order and address tests repeat them. The copies drift, and every new test class copies them again. I want the gift test to rely on one shared set of helpers in the common test base, with every scenario asserting exactly what it asserts today.

Right now the gift test defines private static helpers. `row(Object...)` builds a LinkedHashMap from alternating keys and values. `next(Activity, Class)` pulls the next started intent and asserts its class name. `text(Activity, int)` walks the view under an id, appends every TextView's text plus a space, and trims the result. `rows` renders each adapter row through `getView` into one line, `rowOf` returns the first row index whose line contains a string, and `texts` does the recursive walk behind the others. The order and address tests carry near-identical copies. The address test also repeats the external-storage mount and area-database reset before each test.

The cause is simply that these never got lifted into `AppTestBase`, which all these classes extend. I'm putting one version of each there. `mapOf` replaces `row`, `next` moves over unchanged, and a `joinedText` variant joins the texts of a view and its descendants with spaces. `rows` and `rowOf` go with them. I'm also adding a plain `text(Activity, int)` and `text(View, int)` that read a single TextView, because most callers really want just that.

That second `text` shapes the migration. The base `text` casts the found view to TextView and returns its text as is. The gift test calls its old `text` on `ll_senderList`, which is a container, so switching to the base `text` would throw a ClassCastException. It would also lose the joining that makes `contains("李四 送的")` work across child views. So every former `text` call in the gift test becomes `joinedText`, including the ones on single TextViews like `tv_giftName` or `tv_gold_coins`. That keeps the old semantics exactly rather than judging case by case. `Long.parseLong` on `tv_gold_coins` and the exact `equals("创意台灯")` both depend on the old trim. I need to confirm that `joinedText` trims its result the way the private helper did, or those assertions break on a trailing space.

The private copies can't simply stay next to the new base methods. A private static `next` or `text` with the same signature as a protected static in the superclass hides it with weaker access, which Java rejects. So the local `row`, `next`, `text`, `rows`, `rowOf` and `texts` all have to go. The imports they alone needed go with them: Activity, ViewGroup, TextView and LinkedHashMap. `loading()`, `openDetails`, `newGift` and the redeem helper are specific to this class and stay private. `newGift` and the voucher and exchange-code setup now call `mapOf`, and their maps keep the same keys in the same order.

The same sweep applies to the order test, which also switches to `joinedText` and drops its duplicate imports. It also applies to the address test, whose setup collapses into the shared storage-mount and database-reset call. Any other test class using these helpers probably needs the same treatment; I'll check the rest of the test tree for leftover private copies that would now clash. `rowOf` has to keep the old bound: it iterates up to the adapter count and only matches within a row's own line.

No new test is needed because this is a pure test refactor. The existing scenarios are the check. Gift details show the sender list, exchanging for coins raises the wallet balance, sending to a friend lands in their box, the record screens list entries, and a redeemed code is refused the second time. All of these must pass with unchanged assertions. If any of them fails, it probably means `joinedText` differs from the old helper in spacing or trimming.